In the polar complex power walkthrough, the exponent p is printed with Java's raw double formatting (for example "2.0"). Every later line formats numbers its own way, so the steps disagree. The exponent should look like the rest of the output. Serialization should also use the project's shared number formatting helper.

The step builder for powers in PolarComplex appends `power` straight to the StringBuilder. That gives Java's default double text, such as "2.0" or exponent notation. The lines after it format through `b`. The existing comment even says so, which means the mismatch is known and only documented. The fix is to wrap the exponent in `b(power)` the same way the other values are handled, and then delete the comment, since it no longer describes the code. I could format the whole step text afterwards instead, but that fights the builder pattern the rest of the method already uses.

`serialize` currently calls `ViewUtils.format`. ComplexNumber is moving to `ViewUtils.formatNumber` for its serialize output, so I'm switching to that helper here too. The modulus, the ";" separator and the degree angle from `getAngle(1)` stay in the same order. I still need to check that the parse side reads what `formatNumber` writes, including whether it uses locale separators. A test should pin down that whole-number and fractional exponents show in `b`'s style, and that serialize followed by parse round-trips.